The class-name lookup in our ClassReference depends on StateFlowFactory's string-keyed helpers, which is an unclear place for Kotlin name mapping. Qualified and simple names should come from the Kotlin runtime's own class-to-name mapping, so they match what Kotlin reports for the same Class. The existing behaviour must stay: arrays of primitives get "<Primitive>Array", other arrays get "kotlin.Array"/"Array", and unmapped classes fall back to the Java name.

Today the qualified-name and simple-name computations pass `cls.getName()`, or the component type's name for arrays, to `StateFlowFactory.qualifiedNameOf` and `simpleNameOf`. That ties Kotlin naming to a string table living in an unrelated factory. The Kotlin runtime's `kotlin.jvm.internal.ClassReference.Companion` already offers `getClassQualifiedName` and `getClassSimpleName`, which take the `Class` itself. I'll call those through the fully qualified name, because our own class is also called `ClassReference` and an import would clash. I'll leave the surrounding structure alone. A primitive component type still gets "Array" appended to its mapped name. A null result still falls back to "kotlin.Array"/"Array" for arrays and to `getCanonicalName`/`getSimpleName` otherwise. So both null-handling paths stay meaningful.

I still need to check whether anything else uses the StateFlowFactory helpers. If nothing does, they can probably go. Tests should pin down several cases for both names. A primitive array such as `int[]` should probably give the Kotlin IntArray name. An object array should give "kotlin.Array"/"Array". A mapped JDK type like `String` should give its Kotlin name. A plain user class with no mapping should keep its Java canonical and simple names. A nested class is worth a case too, because canonical and simple names differ from `getName()` there.